On the game detail introduction page, tapping download on mobile data shows the data-usage dialog once, and afterwards every tap downloads directly, even when the user cancelled that dialog. The dialog should keep appearing until the user agrees to download over mobile data.

If a download-URL reply comes back empty, or the request fails, the download button stops requesting a URL for good. A later tap should be able to try again.

Also, leaving the page while a share request is pending can crash when the reply arrives. It should not.

In the download click handler, when the device is not on Wi-Fi and `isShowing` is false, the fragment builds a `NetworkTypeDialog`, shows it and sets `isShowing = true` straight away. So a cancel still counts as consent, and the next tap goes straight to `xiazai()`. I'll move the assignment into the `btnOk` click listener, so the flag only records a real confirmation. `CancelClickListener` leaves the flag alone, and the dialog shows again on the next tap. The home list holder follows the same rule. In the URL handler, `canRequestUrl` only goes back to true after a non-empty URL starts the download. An empty or null URL, or a failure that falls into the toast branch, leaves it false, and the button is blocked from then on. I'll reset it as soon as the reply arrives, and in the "网络异常" branch. The automatic retry branch keeps it false, because a request is still pending there.

The share handler calls `HttpUtils.DNSShare` and then builds an Intent from `getActivity()`. If the fragment has already been detached, that is null. I'll break out when `getActivity()` is null, the same guard the comment fragment gets. Tests should check four things: cancelling the dialog shows it again on the next tap, confirming it stops it, an empty URL reply allows a new request, and a share reply after detaching does nothing.